A test in CCformsTest checks that when the menu from CCforms.showMenu1 loses focus to another window with nothing chosen, the selection reads 999. The simulated focus loss never reaches the menu's handler, so the test fails or is flaky. The test needs to actually exercise that path.

The test opens a two-item menu with showMenu1, finds the ClearPanel anchor through Host.showing, and fires a FocusEvent.FOCUS_LOST at it with dispatchEvent on the event thread. Then it expects getMenuSelection to return 999. The anchor probably never had the focus in the test setup. In that case the focus manager probably discards a focus-lost event for a component that did not own the focus, so the listener that should record "nothing chosen" never runs.

Making the anchor really take the focus and then moving it elsewhere would depend on the window system and would be fragile in a test. I will keep the invokeAndWait, walk anchor.getFocusListeners(), and call focusLost directly on each one with a FOCUS_LOST event whose source is the anchor. This needs an import of FocusListener. A comment in the test should say why dispatching is not enough. The assertion of 999 stays the same, so the test still pins down that losing focus with nothing chosen reports 999.